In the settings screen, choosing an item decides between the single-pane and two-pane behaviour by device type: phones always get code 21, and every other device gets 22. A tablet held in portrait shows one pane, so it should behave like the one-pane screen. The behaviour should follow the current orientation instead.

Today the item-click handler in WSMainCV sends nothing when the logout list item (ws_main_fourll_lv) is clicked or when no sub view exists. Otherwise it sets the new view's handler and title and sends message 21 when AppSrceenInfo.getInstance().isPhoneVersion() is true, and 22 when it is not. That check is fixed for the life of the app. A tablet rotated to portrait has a one-pane layout, yet it still takes the two-pane path. The reverse presumably happens on a phone in landscape. I am switching the condition to AppSrceenInfo.getInstance().isPortrait(context), so the layout that is actually on screen decides. I am not adding a separate tablet-portrait check on top of isPhoneVersion.

The logout and null-view cases stay first and unchanged. I also need to update the comment. I should check that isPortrait reads the current configuration at click time rather than a cached value, since a cached value would not follow a rotation. I also need to confirm that the receiver of codes 21 and 22 handles both on every device. A test should rotate a tablet and a phone, click an item in each orientation, and check that code 21 is sent in portrait and 22 in landscape.